The QR scan screen's error dialogs use their own private click listener, kept alongside the scan-screen helpers. It duplicates the callback listener that the passcode code already provides. We want a single listener type for "run this action when the positive button is tapped."

The scan screen should use the common listener for every error dialog: camera permission, no account, unknown service, QR mismatch, auth lock and illegal reading. Each dialog should be identifiable on its own. Once nothing uses the private copy, it should go away.

For the user, each dialog's OK button should still run its follow-up action.

Today each branch of the scan activity's error handling builds an alert whose positive button gets `CallbackClickListener(afterAction)`. That name is only an import alias for `app.valdetra.DialogCallback`. Since no kind is passed, every one of these listeners uses kind 0. By its own doc comment, kind 0 dismisses the dialog and then runs the callback. Any other kind leaves dismissal to the dialog. So the scan screen carries a second listener type that does the same job as the shared `app.cardinfo.passcode3.CallbackClickListener`.

I'll point the import at the shared class and drop the alias. The constructor still takes the callback first, so the call sites stay almost the same. The one difference is an explicit second argument. I'm giving each dialog its own value, from 5 for the camera-permission dialog up to 10 for the illegal-reading dialog. Every call site then tells the shared listener which dialog it belongs to, which is probably how that class tells its callers apart. I'd rather not reuse 0 and rely on a default, because the shared class may give 0 a different meaning.

The open question is dismissal. With `DialogCallback`, kind 0 closed the dialog before running `afterAction`. I still need to check what the shared listener does for kinds 5 through 10. If it leaves dismissal to the dialog, I must confirm these alerts close on a button tap. Otherwise the user could be left looking at a stale dialog after `afterAction` has run.

The dialog helper file that imports `DialogDispatch` and `SqrcScanHandler` also aliases `DialogCallback`, so its import has to move to the shared class as well. After that, `DialogCallback` has no users and can be deleted, leaving `DialogDispatch` in place. A search for any remaining references is still needed. For tests, each error state should show its dialog, and tapping the positive button should run `afterAction` exactly once and leave no dialog showing.